The coroutine classes in this code type their continuation parameters with a project-local `CoroutineContinuation` instead of Kotlin's standard `Continuation`. They should accept and pass on the standard continuation type, so they line up with the Kotlin coroutine runtime. That also keeps the signatures consistent across all suspend bodies and continuation classes.

`ConnectionRequestCoroutine` takes a `CoroutineContinuation` in its constructor and hands it to `super(4, continuation)`. In its invoke-style entry point it casts the fourth argument `o3` to `CoroutineContinuation` before building a fresh instance. The same pattern appears in `PinChangeCoroutine`, `AuthenticateRequestCoroutine`, `SignedRequestCoroutine` and the `ContinuationBase` subclasses. What the coroutine machinery actually passes around is `kotlin.coroutines.Continuation`. So I am switching the constructor parameter and the cast to `Continuation` and importing `kotlin.coroutines.Continuation`. Keeping the local type would leave these classes with a parameter type that does not match the runtime's own.

This is a type-only change. The field assignments, the `flag` and `keyType` capture and the per-call new instance all stay as they are. It has to happen across the whole set of classes at once. Where a class overrides `create`, the override signature has to match its base, so the base types in `SuspendLambdaBase` and `ContinuationBase` probably need a look too. A compile of the full module is the main check. A small test that invokes the lambda with a plain `Continuation` confirms the cast no longer fails.